On the "my published letters" list, the page count is wrong. When the total is an exact multiple of the page size, an extra empty page is counted, so loading more asks for one page too many. Also, when a request fails, the loading spinner never goes away. Both should behave correctly.

The success handler in MyPublishLetterActivity computes TotalPageNo as (totalpage + mPageSize) / mPageSize. That is one too high whenever totalpage is an exact multiple of mPageSize. For example, 20 items with a page size of 10 gives 3 instead of 2, and zero items gives 1 instead of 0. The usual ceiling-division form, (totalpage + mPageSize - 1) / mPageSize, gives the right count in every case. I'm keeping the integer arithmetic rather than switching to Math.ceil on doubles, since that would add casts for no gain. I'm assuming totalpage really holds the item count, as the formula implies.

Separately, onErrorResponse shows a toast and calls onLoad(), but it leaves progressBar1 visible, so the spinner hangs after a failure. I'll hide it there, the same way the non-success branch already hides it. Tests should check the page count for totals at, just below, and just above a multiple of the page size, including zero. They should also check that the progress bar is gone after an error.